The 大小单双 (big/small/odd/even) screen crashes when the server replies with valid JSON that has no result object. That reply should be treated like an empty or unparseable response: show the "没有数据" toast and leave the list unchanged, not crash.

In DaXiaoDanShuangFragment's onSucceed, the reply is parsed with GsonUtil.fromJson into DaXiaoDanShuang_168_Bean. Only a null bean sends us to the toast branch. If the JSON parses but has no result field, getResult() returns null. The else branch then calls getResult().getData() right away, which throws a NullPointerException. The fix is to widen the existing guard to also cover a null getResult(). That reuses the same toast, and the list keeps whatever it already held, as the comment promises. I'd rather do this than add a separate check inside the else branch, which would duplicate the toast path.

The same pattern appears in the other fragments and in HomeFragment and ZouShiActivity, so they get the same guard. I won't add a check for a null getData() here; I'm leaving that open. A test should feed a reply with a missing result and check that the toast shows, nothing crashes and the list is not touched.